When an operation finishes and no interstitial ad is loaded, the result guide view crashes. The caller passes a null interstitial into setAdProviders while the end view is not visible yet, and the view calls a listener setter on it right away. The guide should simply appear at once with no ad in that case. Separately, the ad container's entrance animation is loaded through a project helper, but it should use the platform's standard animation loading.

In setAdProviders there are two paths. When endModel.isVisible() is true, only the native ad controller is stored. Otherwise the interstitial is stored and setListener(this) is called on it unconditionally. The comment above the method claims the interstitial must be non-null in that branch, but "no ad loaded" is a real case. It leads to a NullPointerException before adController and the multi-ad checks that follow are even reached. I want to keep the null as a legitimate value, not treat it as a caller error. That way showInterstitialAd can return false, the guide can show immediately, and onAdClosed is never expected.

The smallest fix is to guard the listener call with a null check on ad and still assign the field and the controller. I prefer this to adding a separate "no interstitial" flag or early-returning. An early return would skip the rest of the method, and the rest still has to run. I'll rewrite the comment to describe the null case, and I should check that showInterstitialAd really does return false when interstitialAd is null, because the new comment depends on it.

For the container animation, I switch the import to android.view.animation.AnimationUtils and keep the cast to AnimationSet. That cast assumes R.anim.endview_ad_contain is a set, same as before. A test should call setAdProviders with a null interstitial while not visible. It should confirm that no exception is thrown, that the controller is stored, and that the guide is shown without waiting for onAdClosed.